After the main screen is recreated following process death or a configuration change, the selected tab can go out of step with the fragment actually on screen. Swapping the home fragment can also fail or leave the old one in place. The main screen should restore the visible tab correctly and replace the home fragment reliably without crashing.

On restore, MainActivity rebuilds its fragments list from savedHomeFragment and saveMeFragment. It never updates currentTab, so if the user was on the "me" tab, the activity still thinks the home tab is active. That mismatch probably breaks later tab switching. I'll set currentTab to TAB_INDEX_USER when saveMeFragment is added and not hidden. In the home-replacement path, the transaction removes homeFragment, but that transaction is never committed, so the old fragment stays attached. I'll commit it right away with commitAllowingStateLoss.

When the replacement fragment is added later, commit() can throw after state is saved. The existing catch falls back to commitAllowingStateLoss, but relying on an exception is brittle. I'll check fm.isStateSaved() first and choose the commit variant up front, keeping the catch as a fallback. A test should recreate the activity while on the user tab and check that currentTab matches. It should also check that replacing the home fragment leaves only the new instance attached, including when state has already been saved.